The For You feed's local-cache loader still works with the old paint entity type. The repository and view model now use the newer paint data entity and artwork model, so this loader no longer lines up and the build breaks. It needs to use the same type as the rest of the feed so cached "for_you" items still load and display.

LocalDataLoader.run asks viewModel.mDataRepository.getPaintListByChannel("for_you") for its list. It then posts a LocalDataApplier onto the main-thread executor with that list. Its list is still typed as PaintEntity. Meanwhile ForYouViewModel's transToPaintData and transToPaintItems, its updateLocalData, and LocalDataApplier's field and constructor all move to PaintDataEntity2. The repository call probably returns that type now as well. I still need to confirm getPaintListByChannel's signature in DataRepository.

The fix is a type swap. I change the import and the local variable's declared type, and I leave the threading and the channel id as they are. I don't want a conversion step in the loader, because the applier already takes PaintDataEntity2 and the view model turns entities into EditorArtwork items itself. Empty or null results should keep flowing as before, since transToPaintItems already handles both. A test should confirm that rows saved for "for_you" come back through the loader and applier as matching EditorArtwork items.